Names in ResumeRefreshObserver mislead readers. The constructor parameter that sets `kind` is called `flag`, and the resume branch calls the HomeViewModel a "repository". These names should match what the values are, in line with the other HomeViewModel callers, so the code reads clearly.

ResumeRefreshObserver takes an int that selects its behaviour and stores it in the public field `kind`, but the constructor calls that parameter `flag`. In the case-0 branch, on ON_RESUME, it casts `target` to HomeViewModel and names the local `repository`. It then passes it to launchInScope and to a RefreshWidgetContinuation with 0 as the last argument. HomeViewModel has its own `repository` field, probably a different object, so calling the view model a repository invites confusion. I rename the parameter to `kind` and assign it through `this.kind`, and I rename the local to `viewModel`.

This is a pure rename. The switch on `kind`, the ON_RESUME check, the cast, and the continuation arguments do not change. The same cleanup is under way in CardActions, ActionRunner and StateCollectAction, which now use `viewModel` too. Because behaviour does not change, a test only needs to pin that an ON_RESUME event with kind 0 still launches a widget refresh on the given view model.